Several list adapters each resolve a category icon by drawable name in the same way, and they fall back to no icon when the name does not match. That logic is copied into each screen. It should live in one shared place so every screen behaves the same and the fallback cannot drift between copies.

In ListBuildingsAdapter the category icon is found with getIdentifier on the drawable type and this package's name. When the result is 0 the image is set to null; otherwise the drawable comes from ContextCompat.getDrawable. RouteItemsAdapter, AddItemRouteMapFragment, RouteMapActivity, MapFragment and AddItemRouteListFragment repeat the same two lines. Some of them call getResources on the fragment or activity and others call ctx.getResources, and only RouteMapActivity carries the DiscouragedApi suppression. A static helper in Tools that takes a Context and a name and returns a Drawable or null keeps every one of these call sites to a single line.

The zero check moves into the helper, and it still returns null so the ImageView shows nothing when no drawable has that name. The ContextCompat import in this adapter then has no other use here and can go. While in Tools, the doc comment for setLightStatusBar sits away from its method, so I move it back above it. A test should check that an unknown name returns null and a known name returns a drawable.